The helper class behind saved parking spots is called DatabaseHelper2. The name says nothing about what it stores, so readers of the parking screen and its list adapter have to dig to learn what it is. It should carry a name that says it handles parking data, with no change in behaviour.

Right now ParkingActivity keeps a public field typed DatabaseHelper2 and builds it in onCreate before loadParkingList runs. ParkingAdapter also makes a new DatabaseHelper2 on every bind. The class itself wraps "parking.db", version 1, with a "location" table of parking spots. The trailing "2" is unclear and hides that purpose. I'll rename the class and its constructor to ParkingDatabaseHelper. A rename is enough. Splitting or merging helpers would widen the change without need. The database file name and version stay as they are, so stored data on existing installs is untouched.

Every reference has to move with it: the imports, the public database fields in the activity and the adapter, and the constructor calls. Other files probably use the old name too, so I'll search the project for any leftover DatabaseHelper2. A test only needs to confirm that the build compiles and that the parking list still loads and deletes entries as before.